When Bluetooth is switched off and no BLE scanner is available, the device selection screen reached from a measurement should still let the user pick the demo units. Today nothing verifies this: if starting the scan fails while Bluetooth is off, the screen could close or error out and leave users with no way into demo mode. A regression test should show that the screen stays open, the Demo button finishes the screen, and the returned result reports demo mode.

SelectDeviceActivity is opened through its static startActivityForResult helper, and measurement screens depend on it returning either a device or demo mode. The case that has not been exercised is Bluetooth off with no LE scanner. In that state the scan cannot start, so the screen might give up early instead of staying usable. The demo mode button has to keep working regardless, since it needs no radio.

I will cover this in the existing MeasureRulesTest using Robolectric and no production change. Before launching, I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT so the screen goes past any permission prompt and actually reaches the scan attempt. I disable the default adapter through its shadow and turn off setBleScanAlwaysAvailable, which probably makes the adapter hand out no LE scanner. Rather than building a real MeasureActivity, I use a plain Activity as the caller, call startActivityForResult with demo enabled, and take the started intent from shadowOf(measure).getNextStartedActivity(). Going through the real helper means the intent extras match what production code sends. I then build SelectDeviceActivity from that intent with setup(), so onCreate and onResume run and the scan is attempted with Bluetooth off.

The test clicks R.id.demo_mode_button and asserts that the activity is finishing and that SelectDeviceActivity.getDemoMode reports true for the result extras. The boolean arguments passed to the helper are chosen to put the demo option on screen; their exact meaning still needs a check against the helper's signature. The test needs imports for shadowOf, Manifest, Activity, BluetoothAdapter, Intent, the common R and SelectDeviceActivity.